When a text is too long for its view, the ellipsis helper shortens it too little. The text plus the appended "..." still overflows, so the end is clipped. Also, a posted trim can't be cancelled before it runs, because it is only registered once it starts. Truncation should leave room for the "...", and a pending trim should be cancellable as soon as it is queued.

In `ellipsize`, when the measured width exceeds `textViewWidth`, the overflow is computed as `length - endEllipseseLength - textViewWidth`. The width of "..." is subtracted when it should be added. We must drop enough characters to cover both the excess and the room the ellipsis takes, because "..." is appended afterwards. With the comment's own example (text 300, "..." 30, view 200, "我" 14), the current formula drops 5 characters, which leaves text that still doesn't fit. Adding the ellipsis width gives 130/14, so 9 characters. I keep the estimate based on one wide glyph and the `count_ == 0` fallback to 1, and I update the example in the comment to match.

The second problem is in the method that sets `maxLines` and posts a Runnable. The runnable only registers itself in `runnables` and `views` inside `run()`. So before it runs, nothing keyed by the view or the runnable exists, and any removal path probably can't find it. I'll create the Runnable first, register it under `view.hashCode()` and `r.hashCode()`, then post it. The `this` inside `run()` is the same object, so `removeCallbackForRunnable(this)` still matches. A test should check the dropped count for the example widths, and that the maps hold the entry right after the call, before the posted work runs.